The content lookup used by JS expressions no longer builds against the current box API. It still reaches into boxes through accessor and field names that the box classes no longer offer, such as the box context, the replicant root and index helpers, the container, the child list, the attribute getter and the attribute key parser. Scripts that read scene, prevSibling, replicantData, replicantIndex, pageIndex, childIndex, pageIndexes, form, attributes or named children must keep working exactly as before. A missing name should still fail with the not-found lookup error.

Today the lookup resolves a name against a box by comparing it case-insensitively with a fixed set of keywords. For "scene" and "prevSibling" it reads `box.boxContext`. For "replicantData" and "replicantIndex" it calls `replicantRoot()` and `replicantIndex()`, then reads `boxContext.replicant` on the root. "pageIndex" walks `box.container` and its `children()`. "childIndex" calls `childIndex(parseStack)`. For "pageIndexes" on a `PagerBox` it counts `children()`. Anything else goes through `NodeAttributeKeyParser.fromName`, `getAttribute`, then `resolveChild`. A miss calls `reportLookupFailure` before throwing `JGOJsLookupError.NOT_FOUND`. The measurer branch also uses `fromName`.

The box classes now expose this data under other names, and code elsewhere is moving to them too. The replicator box and the form text box are being renamed to the same vocabulary, and the evaluator moves from `resolve` to `evaluate` on attributes. So this file needs to follow. The mapping is direct. `boxContext` becomes `params`, whose replicant spec is `replicantSpec`. The getters take a `get` prefix: `getReplicantRoot`, `getReplicantIndex`, `getIncludedScene`, `getChildren`, `getIndexInParent`. `container` becomes `typedParent`. The parser entry point is `parseKey`. Attribute and child lookup become `findAttribute` and `findChildByName`.

I am keeping the whole control flow as it is: the keyword order, the null returns, the `PagerBox` and form-field guards, and the rule that an attribute only wins when its key is not `JGONodeAttributeKey.NONE`. I considered routing more of this through a shared helper on the box. That would change behaviour this class relies on, such as "pageIndexes" falling through to attribute lookup on non-pager boxes. A one-to-one rename is what keeps scripts behaving the same.

Some details need care. `replicantIndex()` used to be wrapped in `Integer.valueOf`. I return `getReplicantIndex()` directly, and autoboxing covers it whether it returns a primitive or a boxed value. The null root still yields null. "pageIndex" still returns null when the parent is missing, and the x2 call over the sibling sequence stays unchanged. The harder point is the miss path. The failure-report call does not fit the new API, so I am dropping it and keeping only the throw. This probably leaves reporting to whoever catches `NOT_FOUND`, but that still needs checking against the callers. The comment above that branch still talks about reporting a miss before throwing, so its wording needs a look.

Outside this file, every other user of the old names has to move in step. That includes other lookups, evaluators that read `boxContext` or call `fromName`, and anything that relied on `reportLookupFailure`. The renamed fields also need to be visible from Java, so their Kotlin declarations probably need `@JvmField` or public getters, and I should check each one.

A test should pin each keyword against a box with known state. "scene" and "prevSibling" should return the params values. "replicantData" should return null without a replicant root and the spec data with one. "replicantIndex" should return the root's index as a number. "pageIndex" should give the box's position among its parent's children, and null with no parent. "pageIndexes" should give a zero-based list sized to the pager's children. A defined attribute should be evaluated, while the `NONE` key and undefined attributes should fall back to child lookup. An unknown name should throw `NOT_FOUND`. For measurers, width and height should come back as boxed floats.